The fullscreen HTML screen imports the shared design helpers closeButton, ctaButton and storeOverlay under PascalCase aliases (CloseButton, CtaButton, StoreOverlay). At the call sites they then look like ordinary composables or types when they are really lowercase functions. The image screen does the same, so the two screens read inconsistently with the helpers' real names. Imports and call sites should use the helpers' real names, so that readers can find declarations and usages directly. Rendering, click handling and draw order must stay exactly as they are.

HtmlScreen currently imports closeButton, ctaButton and storeOverlay from the shared design compose package with "as" aliases that capitalise them. The call sites are CtaButton(...)(), StoreOverlay(...) and CloseButton(...). The trailing () on the CTA call shows that ctaButton returns something invokable, not a composable emitting UI directly, so the alias hides that shape. That is confusing. SecondaryButton is imported unaliased next to them, which makes the mix stand out more. Nothing is functionally wrong; the issue is readability and searchability.

I'll drop the aliases and call the functions by their declared names, leaving every argument alone. That covers config = state.cta, the onClickThrough lambdas with AdnClickElement.Cta, AdnClickElement.StoreOverlay and AdnClickElement.Close, visible = ad.storeOverlay.isAnimated, and close(automatic = false). The visibility guards and the placement of the close button last in the Box also stay as they are, so it still draws on top. I could rename the helpers themselves to PascalCase instead. But that touches the shared design package and every caller, and it is probably wrong anyway if they are factories rather than composables. ImageScreen uses the same aliases, so I'm changing it the same way to keep the two screens consistent. Other screens may still import these helpers with aliases and need a check.

One edge case: with lowercase names, the local call ctaButton(...) sits right next to ad.ctaButton.isVisible and ad.storeOverlay. Those are qualified property accesses, so they don't clash with the top-level functions, but I'll confirm the files compile. There is no behaviour to test beyond existing UI tests staying green. The screens should still show the CTA, the store overlay and the close button under the same conditions, with the same click elements reported.